In VideoUtils, Android framework values are written as bare integers. The broadcast intent gets the flag 268435488, queryIntentActivities is called with 65536, and getSharedPreferences is called with mode 0. Nobody reading these calls can tell which intent flags, query flags or preference mode they mean without looking them up, and a wrong number would be hard to notice in review. The iQiyi player code has the same problem with 32 and 335544320. Each of these call sites should say what it means in readable form, and the app's runtime behaviour must not change at all.

Today VideoUtils works correctly but hides its intent at five places. The broadcast that follows a "search sm" match adds flag 268435488. The listPackagesByValue method, the package-adding method and the package-removing method all open PREFS_NAME with mode 0. The home-launcher query passes 65536 to queryIntentActivities. I checked each number against the framework. 268435488 is 0x10000020, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_INCLUDE_STOPPED_PACKAGES (0x20). 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. Mode 0 is Context.MODE_PRIVATE. The problem is only readability: the bits are right but unexplained.

I am replacing each literal with its named constant, and I write the combined flag as a bitwise OR of the two names. That keeps the exact same value while showing both parts, so a reader can see that the broadcast reaches stopped packages and that NEW_TASK is set. I considered adding local constants in the class instead, but the framework names already exist, are what Android developers recognise, and cannot drift out of sync. I am not using this as a chance to change behaviour, for example by dropping NEW_TASK from a broadcast where it probably does nothing. Any such question needs its own decision.

The same cleanup belongs in IqiyiVideoPlayer, where 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES and 335544320 (0x14000000) becomes NEW_TASK | CLEAR_TOP. It is worth searching the rest of the project for other raw flag numbers too. Intent and Context need to be imported wherever they are not already, and VideoUtils must have PackageManager available. A test only needs to pin the values: each OR-ed expression equals the old integer, and the preference mode stays 0, so the sent intents and the preference files are the same as before.